On the delivery address screen, two things go wrong. When a user starts editing an address and then backs out without saving, the screen still remembers that address as the one being edited. Deleting the currently checked address also fails to clear the list's check mark. Both should behave correctly.

In onActivityResult, editPosition is probably set before the edit screen is launched, but it only gets handled on the RESULT_OK path. A cancelled EDIT_ADDRESS leaves the stale index behind, and later logic that reads it could act on the wrong row. I reset editPosition to -1 whenever the edit request comes back without RESULT_OK, and I leave the success path, which clears and reloads rows, untouched. I should still look at the places that read editPosition to confirm that -1 is the "none" sentinel they expect.

In the delete confirmation dialog, the code compares position + 1 against mListView.getCheckedItemPosition(). Here position looks like the adapter index that setItemChecked(position, false) uses, so the +1 offset means the checked row is never matched when that exact row is deleted. I drop the offset so the comparison uses position directly. A test should delete the checked item and assert that nothing remains checked. It should also cancel an edit and assert that editPosition is -1.